The order flow tests cover placing orders, the order list, order details and applying for a return, but several things a buyer does from those screens are never exercised. Nobody checks that the shop link on an order row opens that brand's shop, that "contact" on an order's details reaches the customer-service chat, that a row's after-sale button leads to an applied item which can be withdrawn, or that a return can be sent by booking a courier pickup. Regressions in any of these would go unnoticed. I want each one driven through the real screens against the fake backend, checking both the screen shown and the stored data.

The order flow test class already has helpers for this kind of work. `orderList` opens the list on a tab, `waitRows` and `rows`/`row` find a row by product name, `follow` picks up the activity a click started, `waitDetails` waits for a status on the details page, `applyReturn` leaves me on an after-sale details page, and `texts`/`waitFor` poll screen text. Each gap is a button nobody clicks yet, so I add four tests to this class and reuse those helpers. I don't write new harness code.

For the shop link I open tab 1, find the "纯棉T恤" row and click its `ll_shop`. Then I follow to `ShopListActivity` and assert the `brandId` extra is 3. Checking only the extra is not enough, because the page also has to load. So I wait until the screen text contains the `shop_name` of brand 3, read from the store's `home_brands` table and not typed into the test. That way a wrong brand id and a broken shop page both fail.

The customer-service path is harder. I expect the chat to need the signed-in user's info, so I start from `MainActivity`, click the mine tab, and wait until `SPUtils.getObject(main, "UserInfo")` is non-null before going to the orders entry `rl_tab3`. That start point is probably needed because the info is only saved once the mine tab loads it. It is worth confirming, since `orderList` alone would be simpler. From tab 2 I open the "帆布鞋" details, wait for "卖家已发货", and click `order_details_line_message`. That shows a popup, so I take the latest popup window's content and click `customer_service_tv`. The chat activity may start only after a backend call, so I poll `getNextStartedActivity` and don't read it once. Robolectric won't run that intent by itself, so I build `KFWebAc` from it. I assert the "麦都官方客服" title, and I assert that the `WebView`'s last loaded URL begins with the fake backend's chat address, the jiaxin channel and a product parameter. I check a prefix because the product part varies.

For the row's after-sale button I first call `applyReturn`, then open tab 3 and click `btn_after` on the "水杯" row. That row should lead to `AfterSalesGoodsListActivity`, and clicking the item in `order_apply_after_rec` should open `AfterSaleDetailsActivity` showing "待寄回商品". Clicking `service_details_cancel` should switch the page to "已撤销", and the store must agree. Order 106 has to have `is_return` back at 0, and I read it with a default of -1 so a missing field cannot pass.

Booking a pickup also starts from `applyReturn`. I click `service_details_update_express_number`, choose the door-pickup option `smqj_rl` in the popup, and then confirm with `pop_cancel_btn`. The name of that button is unclear, so I'll check in the layout that it really submits. I expect "等待快递上门取件" on the page. Once a courier is booked the return should no longer be withdrawable, so I assert through `OrderScreens.visible` that the cancel button is hidden.

The new imports are `Intent`, `WebView`, `SPUtils`, `ShopListActivity` and `KFWebAc`. The fake backend probably needs routes and fixture data for brand 3's shop, the chat page, withdrawing an after-sale and booking a pickup. I'll check which of those already exist before I rely on them. Each test should fail if the click goes to the wrong screen, carries the wrong id, or leaves the store unchanged.